In the news detail list, recycled item views carry state over from whatever item they showed before. Once an item without an author hides the author line, it stays hidden for later items that do have an author. An item with no publish date shows the previous item's date. The footer stays invisible after one item is bound without motivation, even when the next item should show it. The cover image can be wiped after its new load has begun. Every bind should fully reflect the current item so readers never see stale or missing details.

In bindNewsItem, the author branch only calls setVisibility(GONE) and never sets it back to VISIBLE. The date branch sets text only when there is a publish date, so a holder keeps the old string otherwise. The footer is set INVISIBLE when motivateUser is false and never restored. coverImage.setImageDrawable(null) runs after ImageLoader.loadImage is started. If the loader delivers quickly, for example from a cache, the fresh image is cleared. Finally, this.motivateUser is assigned after setCountDownMax(5900), so anything in the countdown path that reads the field sees the previous binding's value.

The fix is to make each branch symmetric. Set VISIBLE when an author exists, clear dateText in the else branch, and set footerView from motivateUser to VISIBLE or INVISIBLE. Clear the drawable before starting the load, not after. I also move the motivateUser assignment above the position == 0 check, so the countdown setup sees the current value. I keep currentNewsItem and position assigned last. The existing comment says setCountDownMax is meant to read the old values for those two. I don't want to change that behaviour without checking what setCountDownMax does with them, so I rewrite the comment to name only the item and position. I could instead move all three fields above the call, but that might break whatever comparison setCountDownMax makes against the previous position or item. That needs a look. The part of the bindNewsItem doc comment describing the stale author and date also goes, since it no longer applies.

A test should bind one view twice: first with an item lacking an author and date and with motivateUser false, then with a full item and motivateUser true. It should then assert that the author is visible, the date text is correct and the footer is VISIBLE. Another case should check that an image delivered synchronously by the loader is not cleared afterwards.